The add-device flow tests check that buttons exist and that isShown reports them visible. They press them with performClick. None of that proves a user on a small phone could actually see or reach a button. A control can be drawn off-screen, clipped, or covered and still pass. We want the NVR, station, hotspot, gateway, chime and live-password tests to run on a small-screen configuration with real layout rendering. Each screen along the way should be confirmed to have no unreachable buttons, so layout regressions on compact devices get caught.

Right now the NVR tests, anNvrAddedByItsTypedUidIsOnTheCloud and aScannedNvrGoesPastThePowerTipIntoAddingIt, use Robolectric's default screen and graphics mode. They assert visibility only through isShown on the progress bar, retry, finish and home views. isShown checks the visibility flags up the hierarchy. It says nothing about whether the view has real bounds inside the window or sits under something else. So a layout that pushes a button below the fold on a short screen would go unnoticed.

My plan is to pin these tests to a compact device with the qualifiers w320dp-h470dp and turn on GraphicsMode NATIVE, so measurement and layout come out realistic. Then, at the point where the screen has settled, I assert that JobTestSupport.deadButtons(control) returns an empty list. Comparing against List.of() means a failure prints the offending buttons instead of a bare false. For the scanned-NVR test, I fold the qualifiers into its existing @Config so the ShadowMediaStoreImagesMedia shadow stays in place. I keep the isShown assertions, because they express which state the screen is in, which is a separate concern.

The other flow tests (hotspot connecting, live password confirm, gateway guide, ring-bell end) get the same treatment. Where they press a button on the screen being checked, I switch to JobTestSupport.tapOnScreen, so the tap goes through the on-screen position rather than bypassing hit testing. The NVR tests advance through AddCameraManualTest.next, so they need only the dead-button check. One thing to watch is the timing of the check. It has to run after the relevant views are laid out. In the NVR tests it goes right after the isShown assertions and before moving to the next activity.